The 6150 device record screen is written against short, opaque method names: the date picker builder and instance, the click subscriptions, and the UI delegate helpers for toasts and showing or hiding views. These are hard to read, and the UI delegate is moving to clearer names that separate a plain short toast from a typed toast dialog. I want this screen moved onto the readable names so it builds alongside the other 6150 screens and can be maintained. Nothing visible should change: the day picker, week and month queries, empty-data toasts and chart paging must behave as they do now.

Right now the record activity builds its day picker with `TimePickerBuilder` and then chains `.J(...)`, `.x(mStartDate, mEndDate)`, `.l(mEndDate)`, `.t(2f)`, `.c(true)` and `.b()`. Every click handler subscribes with `rxClickById(...).D5(...)`. The picker instance is driven through `mTpvDay.I(selectCal)`, `j()`, `k()` and `x()`. The UI delegate calls are single-argument `showToast(...)`, `visible(...)` and `gone(...)`. None of these names says what the call does, which makes the file hard to check. In the sibling 6150 screens, the delegate is being split so that a plain toast and a typed toast dialog have different names.

I will map each call by its meaning, not by its letter, because the same letter means different things in different places. On the builder, the boolean array is the column type mask (year, month and day on; hour, minute and second off), so it becomes `setType`. The two-date call is the range, so `setRangDate`. The single date is the initial selection, so `setDate`. The float is line spacing, the boolean is alpha gradient, and the terminal call is `build`. On the built picker, `x()` is the call that shows it. That is a different method from the builder's `x`, so I cannot rename by letter. `I(Calendar)` sets the current date, `j()` returns the dialog, and `k()` returns the container whose layout params I override. `D5` is the Rx subscribe.

For the delegate, every toast in this file takes only a string and carries no `ToastDialog.Type`. So each of them moves to the plain short toast, not the typed dialog variant that the other screens use for warnings. `visible` and `gone` become `showView` and `goneView`. I considered keeping thin aliases on the delegate so this file could stay as it is. That would leave two vocabularies in the codebase, and the other 6150 screens are already moving, so a direct rename is cleaner.

The logic around these calls must not move. Week and month still return early when `mBtAddress` is empty. The day-right handler still refuses to advance past today. The paging bar is still shown only when `mPageList.size() > 1`. Page-up still hides itself at `mCurPage == 0`, and page-down still hides itself at `mPageList.size() - 1`. An empty day still redraws zero data on the charts, while an empty week or month only toasts and returns. In `showDayPickerDialog`, the null checks on the dialog and the window stay. So do the bottom gravity, the zero side margins, `picker_view_slide_anim` and the 0.3 dim amount.

Beyond this file, other call sites need a look. The realtime fragment still subscribes with `D5` in its listener setup. The settings screen still has one `showToast(..., Type.FINISH)` call after a successful update. Whether those stay valid depends on what the delegate and the Rx helper finally expose, and I should confirm that before calling the migration done. I also need to check that the picker library version really provides `setRangDate` and `getDialogContainerLayout` under those spellings.

For verification, the screen first has to compile. Beyond that, a test or manual pass should confirm several things. Tapping the date label opens the picker at the bottom, full width, on the currently shown date. Left and right day navigation clear the week/month check. Week and month toasts appear only when an address is present. The page up and down buttons toggle visibility at the first and last pages. An empty day shows the empty-records toast and flattens the charts.